In ES6 code, the method named `constructor` in a class is not treated as the class's constructor. Because of this, the rearranger files it as an ordinary method, and the "declare fields" intention cannot tell the constructor from other methods. Functions nested inside other functions also do not get the narrow, local use scope they should, so in-place rename is not offered for them. Both should behave correctly.

Right now `JSFunctionImpl` takes `isConstructor` from its base class. Going by the intended semantics, that probably marks a function as a constructor only when its documentation says so. A class member named `constructor` gets no special treatment when the element is built from the AST. My plan is to override `isConstructor` for the case with no green stub: if `JSResolveUtil.findParent(this)` is a `JSClass`, the answer is whether `findNameIdentifier()` exists and its text is exactly "constructor". I use `findParent` instead of the raw parent because members probably sit under an intermediate node. I check the name identifier, not `getName()`, so that a computed name such as `['constructor']` does not count. When a stub exists I defer to `super`, on the assumption that the stub already carries the flag. That assumption still needs a look in the stub type.

For use scope, I want to override `getUseScope` to return `JSUseScopeProvider.findUseScope(this)`, so a function nested in another function gets a local scope. I still need to confirm that this provider keeps top-level functions wide, so that in-place rename stays unavailable for them. Tests should check three things. The field intention should be offered inside `constructor(x)` and not inside `move(y)`. The rearranger should report "constructor constructor" after "method m". In-place rename should be available for `twice` but not for `outer`, and inlining `twice` should give `return 3 * 2;`.